The audio/radio activity passes raw integer literals to Android APIs throughout, with comments explaining what each number means. Examples are setVisibility(0) and setVisibility(8), bindService flag 1, setShowAsAction(2), permission result 0, dialog button -1 and -2, ringtone types 1, 2 and 4, and shared-preferences mode 0. The same pattern appears in the playlist manager's preferences calls. This is hard to read and easy to get wrong, and the comments can drift from the code. Every one of these should use the framework's named constants, with behaviour exactly unchanged.

Right now the activity talks to the Android framework almost entirely in bare numbers. The track-info panel shows or hides each heading, divider and text with setVisibility(0) or setVisibility(8). The same goes for the play and pause buttons, the current-time view after the blink runner is cancelled, and the music-controls stub when inflation fails. bindService for both AudioService and AudioCacheService passes 1. The share menu item is forced into the toolbar with setShowAsAction(2). The ringtone flow compares grantResults[0] and checkSelfPermission against 0. It switches on dialog buttons -2 and -1, and passes ringtone types 1, 2 and 4 into setRingtoneFromItem. getPlaybackPrefs opens preferences with mode 0. Comments next to many of these spell out the meaning, such as "0 is VISIBLE and 8 is GONE" and "-2 is BUTTON_NEGATIVE".

The problem is readability and maintainability, not behaviour. A reader has to trust the comment or look up each value. The ringtone mapping is the trickiest spot: context-menu group 3 maps to type 4, and getRingtoneTypeName has a case 3 that deliberately throws. A reader could easily mistake that 3 for a ringtone type. Named constants make the intent explicit and let the explanatory comments go away.

The approach is a straight substitution with the framework constants: View.VISIBLE and View.GONE, Context.BIND_AUTO_CREATE, MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and Context.MODE_PRIVATE. These are compile-time int constants, so they are legal as switch case labels, and the compiled values stay the same. I could introduce private constants of my own, but that only moves the magic numbers elsewhere. The framework names are what every Android reader already knows.

Some things must not change. The request codes 1, 2 and 3 in onRequestPermissionsResult and setRingtoneWithPermission are this activity's own context-menu group ids, not framework values, so they stay numeric. The comment should say group 3 maps to TYPE_ALARM. In getRingtoneTypeName, the literal case 3 that throws stays as-is, and the doc comment keeps mentioning 3. The pending request code and track index reset to -1 is a sentinel, not a constant, and stays. setInflatedId(-1) already has a comment naming View.NO_ID, and I'm leaving that call alone. The 50 passed to startActivityForResult is also app-specific and stays. The "com.tellera.radio.guatemala.extra.PLAYER_TYPE" extra value 3 is an app value too, so it stays.

Other changes follow from this. The file needs imports for PackageManager and RingtoneManager. View, Context, MenuItem and DialogInterface are probably already imported, since View, MenuItem and DialogInterface are used elsewhere here, but I should confirm Context before compiling. The comments get trimmed to drop the number glossaries while keeping the useful parts, such as "any other answer drops the request". The playlist manager's putStatus and getStatus use mode 0 for getSharedPreferences in the same way. They should switch to Context.MODE_PRIVATE, and the "Mode 0 is MODE_PRIVATE" line comes out of that doc comment.

There is no new behaviour to test, so tests should pin down equivalence. Granting the permission for each menu group should reach setRingtoneFromItem with the alarm type for group 3. Calling getRingtoneTypeName with 3 should still throw IllegalArgumentException. The track-info sections should toggle between visible and gone on empty versus non-empty fields. Both services should still bind with auto-create. A clean build confirms that the constants are usable as switch labels.